The station menu test in MenuTest repeats the same two steps over and over: click a canvas point, then assert that the screen text contains some string. Those assertions carry no failure message. When one fails, the report only says an assertion was false and does not show what the screen actually drew, so finding the cause means rerunning the test by hand. I want these click-then-check steps to read more briefly and to report the drawn screen text when they fail. Coverage and test behaviour must stay the same.

The test theStationMenuPagesSearchesKeepsFavoritesAndBrowsesEveryTab places the station and opens it, then walks through it with clicks. After most clicks it checks TestHost.screenText().contains(...). It pages from "|1 / 5|" to "|2 / 5|" and back. It opens the first shown entry and checks its name, level and INGREDIENTS line. It toggles the favorite and checks "|REMOVE FAVORITE|". It moves to level 6 in the progression tab. It pages "|1 / 36|" to "|2 / 36|". Finally it opens the tab that shows "|THREE UNIQUE MINIGAMES|". Each of these pairs is two lines, and none of the assertTrue calls passes a message. Some other assertions in the same method already pass the captured string as the message, such as the progression loop and the patterns checks, so the file already follows that habit where the text was stored in a local.

I'll add a small private static helper next to click. It clicks a point, then asserts that the screen text contains the expected string, and passes TestHost.screenText() as the failure message. A failing run will then print the whole drawn screen. Every click-plus-contains pair turns into one line. I'm not folding this into click itself, because many clicks are followed by other checks, or by none. Examples are the search box at (533, 25), the favorites filter that is followed by assertEquals on shown(), and the tab clicks whose text is captured into locals and checked in several ways.

Calling screenText() twice, once for the check and once for the message, is fine. The screen does not change between the two calls, and the message argument is only a String, so it is built every time. One case needs care. After the level 6 page click there is a separate check for "|2 / 10|" that stays a plain assertTrue on screenText(). I'll fold only the first check into the helper and leave the second as it is, so the test's behaviour does not change. The entry-detail check builds its expected string from first.name() and first.level() before the call, and that still works with a computed String argument.

Nothing outside this test class changes. TestHost, the coordinates and the expected strings all stay exactly as they are. The helper should sit beside click with a short doc comment.

This is a test-only refactor. The test still pins down the same behaviour: page counters move forward and back, the detail view names the entry and its level requirement, favorites are added and removed, the progression tab shows the counts for levels 1 to 6, and the last tab is reachable. The one difference is that failures now print the screen text.